SearchPresenter, like several sibling presenters, declares its repositoryManager field and constructor parameter with the unclear type com.jess.arms.http.a.c_2. The presenter should depend on the framework's ImageLoader type instead, so it is readable and lines up with how the other presenters are wired.

SearchPresenter stores an errorHandler, an application, an AppManager under the name imageLoader, and a repositoryManager typed as com.jess.arms.http.a.c_2, all taken through its constructor. That type name tells a reader nothing. The same pattern shows up in SeriesLessonsPresenter, PayPresenter, ReportPresenter, SettingPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter. I want every one of them to use com.jess.arms.http.imageloader.ImageLoader, imported normally.

I am only changing the type of the field and the matching constructor parameter and adding the import. I am not renaming anything, even though the names repositoryManager and imageLoader look swapped, because renaming would reach into code I have not checked. Whatever builds these presenters, probably Dagger modules or direct constructor calls, must now supply an ImageLoader, so those sites need a look. Any place in SearchPresenter that uses repositoryManager must also work with ImageLoader's API. Compiling the project and opening the search screen should be enough to confirm it.